The resource-stream classes use misleading method names: openInputStream2, getLength2, isOpen, isValid, isClosed, isSeekable, and a FileProvider2 return type. They do not say what they answer. For example, isClosed actually means "this is a directory, not a readable file", and isValid means "can be written". I want the API to use the usual file-connection names (openInputStream, getLength, canRead, canWrite, isDirectory, isFile, FileSystem) so callers read it correctly. Behaviour must not change.

ResourceStream declares these methods, and DzConnection, SparseFile and HttpSource implement them. The bodies already act like a file connection. DzConnection and HttpSource return false from isClosed and true from isSeekable. HttpSource's isOpen returns exists() and its isValid returns false. SparseFile's isValid is true only while no header file exists. ResourceStream's seek and read bail out when isClosed is true, and its doc calls that "a closed resource", which is wrong: the check really means "directory". I am renaming rather than adding aliases beside the old names. Aliases would double the abstract surface every subclass must override and keep the confusing names alive. So the renames are openInputStream2 to openInputStream, getLength2 to getLength, isOpen to canRead, isValid to canWrite, isClosed to isDirectory, isSeekable to isFile, and FileProvider2 to FileSystem.

Every override and internal call has to move together. That includes the guard in SparseFile.readChunk, the length read in its header parsing, and the skip, read and retry paths in ResourceStream. I also fix the seek doc comment. The providers returned from getFileSystem (DzStreamProvider, SparseProvider, DictionaryFactory) probably need their declared type checked against FileSystem, and any other subclasses or callers still need a look. Tests should pin down that nothing changes. DzConnection.getLength still returns 0 when the delegate throws. read returns -1 when isDirectory is true. Each class reports the same canRead, canWrite, isFile and isDirectory values as before.